Messages sent from the chat screen before the chat WebSocket has finished its init are kept unsent. Nothing in the chat tests shows that such a message is later delivered. We need a test showing that once the connection is up and a sync runs, the message is resent. The other member must receive it over their own socket, and the server must store it. Without this, a silently dropped message could go unnoticed.

The chat tests already drive the app through steps. They read the last message's status from the ChatAdapter items on rv_list, and they check stored chats with chats.between(sara.id, ali.id). What none of them covers is a message typed and sent before the socket has its init. There the app keeps the message at status 1, and there is one stored entry between the two accounts. I want to pin down that after waiting and running "sync" the app resends it. That means the server stores a second entry and the other member's socket receives a message whose text matches what was typed. Checking only the stored count would miss a resend that the server never forwards. Checking only the receiver would miss the storage.

To observe the receiver I need a real second participant on the chat WebSocket. I add a small helper that opens an OkHttp WebSocket to steps.server.url() and pushes every incoming text frame, parsed as JSON, into a blocking queue. It sends an init with a token from the store's openSession for that member, and it waits for the init reply before returning. That way anything the test polls afterwards is a real delivery. A JSON parse failure becomes an IllegalStateException. The poll uses a 10-second bound so a lost message fails the test instead of hanging it. The assertNotNull message includes steps.screens for diagnosis.